The notification view holder for the "new people want to be your friend" summary calls Kotlin runtime helpers through short, opaque names such as m_2.e, m_2.d, m_2.p and k_2.s, imported from packages like kotlin.j0.e and kotlin.q0. Nobody reading the class can tell what these calls check, or whether the avatar fallback treats blank URLs correctly. Sibling view holders are being moved to the standard Kotlin runtime API. This one should follow, so it reads the same as its neighbours and builds against the standard library. Behaviour should not change.

Today the class guards its constructor arguments (view, picasso, listener) and the bind argument t with m_2.e. It checks itemView with m_2.d before reading resources. On the path where notificationMessageText was never bound, it calls m_2.p followed by throw null. For the avatar it loads the no-avatar drawable when the URL is null or k_2.s(avatarUrl) returns true, and the existing comment admits only that "the check rejects" it. The short names say nothing about their purpose, and the packages they come from are not the standard Kotlin ones.

The parent ANotificationViewHolder is being moved to kotlin.jvm.internal.Intrinsics, and BaseUserViewHolder and FollowRequestViewHolder now use StringsKt.isBlank for the same avatar fallback. I want this class to match them. The mapping follows from how each call is used. The parameter guards with a name string become checkNotNullParameter. The guards on a fetched value like itemView become checkNotNullExpressionValue. The call that precedes throw null and names a lateinit-style property becomes throwUninitializedPropertyAccessException. The string test feeding the no-avatar branch becomes StringsKt.isBlank, the same call the other avatar loaders now use.

The other route the code suggests is to drop the guards entirely or replace them with hand-written null checks. That would quietly change what gets thrown and with what message. Keeping the Intrinsics calls preserves the exact null-check contract. The import swap is the only structural edit: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt replace the two old imports.

The edge case that matters is the avatar URL. With isBlank, an empty or whitespace-only URL falls back to ic_no_avatar_circle, like a null one does, and any other URL is handed to Picasso. I should double-check that k_2.s really means "is blank" here and not "is empty". The parallel loaders settled on isBlank, so consistency says isBlank. The throw null after the uninitialized-property call stays, since the compiler cannot tell that the call never returns. Other holders still using the short names probably need the same treatment, and any leftover imports from kotlin.j0 or kotlin.q0 should be hunted down so the build does not depend on them.

A test should bind a Notification whose profile has a null, an empty, a whitespace-only and a real avatar URL. It should assert that the first three load the no-avatar drawable and the last loads the URL. It should also confirm that passing null for view, picasso, listener or t throws a NullPointerException naming the parameter. Finally, it should check that the message text still combines the plural string, a space, the "see who they are" string, another space and the relative time.